The fund-pension landing interactor and its generated factory still call the contract loader "repository". That name no longer matches the PensionContractLoader type it holds, so the code is harder to read. The parameter names should describe what they actually hold and should read the same across the interactor, its interface and the Dagger-style factory. Behaviour must not change.

Right now FonProLandingInteractor_Factory keeps a Provider<PensionContractLoader> in a field called repositoryProvider. It takes that provider in its constructor and in the static create method, and get() hands the loader to FonProLandingInteractor's constructor. The interactor calls the same dependency "repository", which is a leftover name: the type is a loader and is used as one through load(this, false). I am renaming the interactor's field and constructor parameter to pensionContractLoader, and the factory has to follow so that its provider names match the constructor it builds for.

In the interactor I also rename the attached FonProLandingView field, and the attachView parameter on both the interactor and the FonProLandingPresenter interface, from view to presenter, and I update the class comments to match. Every part of this is a rename only. The argument order in get() stays service first and loader second, and the public create signature changes only in a parameter name, so callers are not affected. I also need to check whether other hand-written or generated code uses the old field names, though since they are private that is probably nothing. No new behaviour needs a test. Compiling the code and running the existing interactor tests should be enough.